The login screen's click handling has fallen out of step with the rest of the app. The API helper it uses for email checks now lives in a networking package and has clearer method names. The login, register and forgot-password layouts now use different, consistently prefixed view ids. As things stand, the activity points at the old helper and old ids. It should build against the current helper and layouts. Every button and link must keep doing what it did: register, log in, send a reset email, and move between the three pages.

Right now `LoginActivity.onClick` compares `v.getId()` against `register_button`, `login_link`, `login_button`, `forgot_link`, `send_link_button` and `back_to_login_link`. Its three email checks call `ApiClient.isEmail`, imported from the util package. `ApiClient` is moving to `com.kd128.driftbottle.net`, with `isEmail` becoming `isValidEmail`. The layouts use `login_`-prefixed ids: `login_regist`, `login_back1`, `login_submit`, `login_forgot_link`, `login_reset_submit` and `login_back2`. So the import, the three validation calls and the id comparisons all have to follow.

I'm only renaming here, not reworking the dispatch. The if/else chain stays as it is, and each branch keeps its body. Register still validates the email, shakes `registerEmailInput` on failure and runs `RegisterTask`. Login does the same with `loginEmailInput`. The reset branch still runs `PasswordResetTask`. Page switching keeps the indices the comment ties to `LoginPagerAdapter`: 0 is register, 1 is login, 2 is forgot. Both `login_back1` and `login_back2` go to page 1, just as `login_link` and `back_to_login_link` did. That mapping is easy to swap by mistake, so I'll check it against the layouts before trusting the names. The branch that sets page 0 keeps its id here, so I still need to confirm it exists in the renamed layout. The comment about the input fields having to be set before a click is left alone.

The same move touches the other callers too. `InitialActivity` moves to `getFileInAppDir` and the `avatar_image` id. `PasswordResetTask`, `ReverseGeocodeTask`, `MoreAppsLoadTask` and `ReportUserTask` move to `callApi` and `isResponseOk`, and `AddressLookupTask` moves to `com.kd128.task`. The friend-list adapters switch from the unclearly named `f_2` loader to `ImageLoader.getInstance().displayImage`. Any remaining reference to the util-package `ApiClient` or the old ids will fail to compile, so a full build is the first check.

A test should click each of the six ids and confirm the outcome. The two back links and the forgot link should land on pages 1, 1 and 2. Invalid emails in each of the three forms should trigger the shake and start no task. A valid register, login or reset submit should start the matching task.